HandlerRegistry still copies the detector's four slots into mutable lists through a wrapper in the project's CollectionUtils class. That class's plain pass-through helpers, which add nothing over the Kotlin standard library, are being retired. The registry should keep building the same four independent mutable lists without depending on those wrappers.

Today the HandlerRegistry constructor takes a DuplicateDetector and casts each of source.first, second, third and fourth to a raw List. It passes each one to CollectionUtils.toMutableList, which only forwards to CollectionsKt.toMutableList. That one-line delegation is all the wrapper does, and the other thin forwarders in CollectionUtils are going away too (plus, toList, getOrNull, along with similar ones in ListUtils and q_2). Once they are gone this file no longer compiles, so I call kotlin.collections.CollectionsKt.toMutableList directly and import it. I could instead keep the wrapper around, but it adds nothing and adds one more layer to maintain. The collections.CollectionUtils import then has no other use in this file and can go.

Behaviour should stay the same. Each field still gets its own fresh mutable copy of its slot, and the raw casts are unchanged. A test should check that all four lists hold the source elements in order. It should also check that changing a registry list leaves the detector's original list alone. Other callers of the removed helpers, such as ValneNorViewModel and CompetitionTicketsViewModel, move over in the same way. I still need to look for any remaining callers elsewhere.